Our message handlers tell request results apart by raw numbers, 100003, 100005 and 100006, copied by hand into many switch statements. Readers have to guess what each number means, and a typo would go unnoticed. Give these codes readable, shared names so every handler means the same thing.

FeedbackHandler switches on msg.what. It shows a request_error toast for 100003, and for both 100005 and 100006 it shows service_busy_please_later. The same three literals appear in many other handlers across the app, such as the coupon, password, classify and course views. The comments beside them, like "网络错误" and "数据错误", are the only hint of what each one means. I want each value named once in a shared NetworkConstants class under the student util package: NETWORKERROR for 100003, FAILURE for 100005 and EXCEPTION for 100006. Then every handler, this one included, switches on those names.

The constants have to be compile-time static finals so they stay legal case labels, and their values must match the numbers exactly. Otherwise some branch would quietly stop matching. Each grouping of cases stays as it is, so the toasts and finish() calls behave as before. A test should send each of the three codes to each handler and check that the same branch runs as before.